The cover crossfade durations in the player controls are hard-coded numbers, 500 ms for the normal cover and 800 ms for the blurred background, and they are repeated in more than one place. Both the "no cover" path and the loaded-bitmap path pass these literals separately. Anyone who wants to tune the transition speed has to find and edit every occurrence and keep them in step. I want these timings defined in one shared place in the app's common configuration, so the animation speed can be adjusted consistently and the two paths cannot drift apart.

Right now the cover update in PlayerControls calls animateChangeImage with literal durations. When coverPath is "empty", it fades audioCoverNormal to the nocover drawable over 500 and audioCoverBlurred to blurredbackdefault over 800. When a bitmap loads, it fades the normal cover over 500. It then hands the blur to blurExecutor, and that task calls the four-argument animateChangeImage with 800 and the handler, so the result comes back on the main thread. That makes two copies of each number across the two paths. The blurred copy also sits inside a background Runnable, where it is easy to miss when someone edits the other.

I'd rather point at named constants on the existing common Config class than add private static finals to PlayerControls. A local constant would fix the duplication inside this one file. But durations are the kind of tuning value that belongs with other app-wide settings, and other screens could reuse them later. I'll call them NORMAL_COVER_TRANSITION_TIME and BLUR_COVER_TRANSITION_TIME. That means importing valreria.vkmuz.common.Config here and making sure Config actually declares both constants as ints with the current values, 500 and 800. Config is probably where they belong, but I still need to check that the class exists in that package and that both names are there, or the file won't compile. Behaviour should not change: same values, same call sites, and the handler overload is still used from the blur thread.

There is no real logic to test beyond the values. A simple check that the two Config constants equal 500 and 800 would catch an accidental change to the timings. A quick manual look at a track with no cover and one with a cover should confirm that the normal fade stays shorter than the blurred one, as it is today.